The test classes each carry their own private copy of the code that opens and clicks an options-menu item. ServicesTest builds a RoboMenu, calls onCreateOptionsMenu, picks the item and idles. ScreensTest has its own pair of helpers that also run onPrepareOptionsMenu. Because of this, menu-driven tests in different classes set up the menu differently, and any fix has to be made in several places. Menu selection should work the same way in every test, through the shared screen-walking support that other interactions already use. The tests should keep checking the same behaviour.

Right now ServicesTest has a private select(Activity, int). It creates a RoboMenu, calls onCreateOptionsMenu, then onOptionsItemSelected on the found item, then idle(). ScreensTest has a private menu(Activity) that also calls onPrepareOptionsMenu, plus a select(Activity, RoboMenu, int). So the services tests never run the prepare step. If a screen ever shows, hides or enables items in onPrepareOptionsMenu, those tests would be clicking a menu the user never sees. Having two copies is what let the two drift apart.

I'll move ScreensTest's two-step form into Screens, which already holds click, back, idle and the other "walk the app as Android would" helpers. It fits best there, with a short doc comment. I'm keeping the split between menu and select rather than ServicesTest's one-call form. ScreensTest probably checks the built menu, such as which items are visible, before it selects anything, and it needs the RoboMenu instance to do that. Call sites then read as select(intro, menu(intro), id), a little more verbose but one convention. The share and rate tests now run onPrepareOptionsMenu too. That is closer to real behaviour and shouldn't change what the menu offers for these items, though a quick check of StoryScreen's prepare logic is worth doing.

Follow-up work: Screens gains the RoboMenu import. Both test classes switch to static imports of Screens.menu and Screens.select. ServicesTest no longer needs its RoboMenu, Shadow and shadowOf imports, and ScreensTest no longer needs android.app.Activity. Another test file also loses its unused assertNull and fail imports, so I'm tidying those up at the same time. No new tests are needed. The existing share test (chooser action and title) and rate test (market URL) should pass unchanged against the shared helpers.